The CBR cycle's parameter names are inconsistent and misleading. In the CBR class, the collection of case-base cases is called `casesIndividual`, while the interface calls it `fitnessPopulationCaseBases`. The distance function is called `euclideanDistance`, even though any `IDistanceFunction` can be passed in. The ACBR and RDCL cycles and the `ICicle` implementations have the same kind of drift. I want one consistent, accurate naming across these cycle signatures, with no change in behaviour, so readers are not misled about what each argument holds.

Right now `CBR.makeCBRCicle` receives the case base's cases as `casesIndividual` and the distance as `euclideanDistance`. It passes both to `executeStepRetrieve`, and passes the distance again to `executeStepRetain`. Nothing in the method limits it to Euclidean distance, so that name suggests a restriction that does not exist. `casesIndividual` also disagrees with the `ICBR` interface, which calls the same argument `fitnessPopulationCaseBases`. That name leaks a genetic-algorithm idea into a plain cycle API. `ICicle.doCicle` already calls the collection `caseBaseCases` and the function `distanceFunction`, so I am settling on those names rather than inventing new ones. This lines the cycle methods up with the layer that calls them.

This is a rename only. Java does not tie callers to parameter names, so argument order and types stay exactly the same and no call site breaks. Every use inside the method body has to change with the parameter, or it will not compile: the retrieve call and the retain call in `CBR`. For consistency I also apply `caseBaseCases` to `ACBR`, `IACBR`, `ICBR`, `RDCL` and `IRDCL`. I rename `doCicle`'s `newCaseBases` to `caseBase`, since it is a single `ICaseBase`, and update its uses in `AlviLia_2` and `IxnoRix_2`. No behaviour changes, so a test only needs to confirm the project compiles and that existing cycle results stay the same.